Switching the meeting chat input back to text mode does not close the sticker panel. The same mode switch also acts as an enable/disable toggle that greys out the text box and send button. Text mode should close stickers. A host-disabled chat should show "The host has disabled chat" instead of a greyed-out box.

Today `setChatInputMode(int mode, boolean enabled)` stores `inputMode` and then calls `setEnabled(enabled)` on `inputEditText` and `sendButton`. That ties two unrelated things together: which input mode is active, and whether the user may chat at all. Every mode change can re-enable or grey out the input as a side effect. Meanwhile the mode change itself does nothing visible: going to mode 0 leaves the sticker panel up. I'll reshape the method so it only switches modes. When `mode == 0` it calls `setStickerInputVisible(false)`. The second parameter becomes an animation flag, kept so the signature stays the same.

Removing the `setEnabled` calls means the "chat disabled" state has to come from somewhere else, probably the `txtDisabledAlert` view. Every caller that currently passes `enabled` still needs a look, so none of them is now silently passing an animation hint. The test should stop asserting that `edtMessage` is disabled. It should check that a blocked send does not add a message and that `txtDisabledAlert` reads "The host has disabled chat".